Several database actions across the app's activities fail when triggered. Each runs a statement with a single `?` placeholder but supplies two argument values, so the binding does not match and the action probably throws. These actions should run cleanly, matching rows by the intended name.

In `DatabaseActivity`, each of the two handlers opens a writable database from its helper and calls `execSQL` with a `WHERE name = ?` statement, passing a `String[]` with two values. The statement has exactly one parameter, so the second value has nothing to bind to. I expect Android's statement setup to reject the surplus with an `IllegalArgumentException` before anything runs. The `finally` block still closes the database and helper, but the exception probably escapes the click handler. The same mismatch appears in `MenuActivity`, `OptionsActivity`, `NavigationActivity`, `MainMenuActivity3`, `MenuActivity2` and the other activities, and they all need the same fix.

I keep the first value in each array, since that is the one that lines up with the lone `name = ?`, and I drop the trailing value. The other option would be to add a second placeholder, but there is no second column to compare, so that would invent meaning the query doesn't have. The SQL text and the close logic stay as they are. A test should drive each handler and check two things: that no exception is raised, and that for the `DELETE` cases only rows whose name equals the first value are removed.